The script context attribute names for release variables, global variables, and the wrap/unwrap binding lists are repeated as bare string literals. The class that writes them, the helper that reads the variables back, and the Jython executor that reads the binding lists each spell them out separately. If one side is renamed or mistyped, the reader gets null and quietly falls back, with no compile-time error. Each of these names should be defined in one place and shared by every writer and reader. Runtime behaviour must not change.

Right now XlrScriptContext stores the release and global variable maps under the literals "_releaseVariables" and "_globalVariables". ScriptServiceHelper reads them back with getAttribute using its own copies of those strings, and when the attribute is null it takes a fallback branch. addProperties and addPropertyBindings record binding names under "_contextBindingsToWrap" and "_contextBindingsToUnwrap". JythonScriptExecutor's wrapBindings and unwrapBindings fetch those lists and skip wrapping entirely when the attribute is absent. A spelling mismatch on any of these names would therefore fail silently: variables would not be found, or bindings would not be wrapped.

I plan to put the variable attribute names on DefaultScriptService as ATTRIBUTE_RELEASE_VARIABLES and ATTRIBUTE_GLOBAL_VARIABLES, because those maps belong to the script service. The binding-list names will go on ScriptExecutor as CONTEXT_BINDINGS_TO_WRAP and CONTEXT_BINDINGS_TO_UNWRAP, because the executor is what consumes them. JythonScriptExecutor, a Jsr223ScriptExecutor, can probably refer to them unqualified if they sit on an interface or base type it inherits. I still need to confirm that. Putting all four constants in a single new holder class would also work, but keeping each name next to its owner makes the ownership easier to see.

The constant values have to stay exactly the old literals. Any other code or Jython utility script that still uses the raw strings would otherwise stop matching. I should search the project for the remaining literals and replace those too. A small test should cover the round trip. It should call addReleaseVariables and addGlobalVariables on an XlrScriptContext and get the same maps back through ScriptServiceHelper. It should also check that properties passed to addProperties and addPropertyBindings show up in the lists stored under the wrap and unwrap keys.